The interstitial ad wrapper is still built on the old adapter base class. The reworked ad core now creates one loader per ad source for each position and lets the position's chain pick the ad, and the interstitial ad cannot take part in that yet. The reward video ad has already been moved over.

The interstitial ad should behave the same way. A loaded ad should be reported to the chain that owns it. Display, click, close, video and show-failure events should reach the position's listener. Its diagnostics should be tied to the request it belongs to, not to the ad source.

Today `InteractionAdWrapper` extends `AbstractAdAdapter`. It reads `adSourceId`, `positionId` and `adListener` from that base, and it exposes `showAd(Activity)`. Every SDK callback builds a `StringBuilder` message from `adSourceId` and `positionId`. That message is built but never output. The callback then forwards to `adListener` after a null check. On a display failure it calls `showFailStat`. It then calls `onAdShowFailed(AdError)` if the listener is an `AdErrorListener`, and the plain `onAdShowFailed()` otherwise.

The new `AdLoader` base is what the handler's generator produces through `createLoader`. The handler attaches these loaders to `WaterfallLoader` chains. Anything still on `AbstractAdAdapter` probably cannot be returned from there. That leaves the interstitial position with no loader.

I could wrap the existing adapter in a small bridge loader. That would keep two parallel base classes alive and duplicate the relay logic. `RewardVideoAd` is already being moved straight onto `AdLoader`, so the consistent choice is to do the same here.

The move is mostly a matter of matching the new base. `AdLoader` has a protected final `listener`, which is a `Relay`. It also has `requestId`, `positionId`, the abstract `doShow(Activity)`, and `showFailStat`. So I reparent the class and rename the constructor's listener parameter. I swap `adSourceId` for `requestId` in each log builder and `adListener` for `listener`. I also turn `showAd` into `doShow`.

The error interface's show-failure method is now `onShowFailed(AdError)`, so that call changes too. I should still confirm that `AdErrorListener` really declares it under that name. The relay then decides where each event goes: a loaded ad to the owner chain, everything else to the position's listener.

Some of the old behaviour carries over and needs care. `listener` is now a final field set to a new `Relay`, so the null checks can never fail. They are harmless and keep the callbacks uniform, so I leave them. The early return in `doShow` when `interactionAd` or `activity` is null stays as it is. `onAdClosed` keeps calling `onRewardFinish` before `onAdClosed`. Both the display-failure path and the listener-failure path still call `showFailStat` with the code and message.

The load path needs a look. Part of `loadAd` and the setup in `onFail` are outside the spots I am editing. `RewardVideoAd` now loads through `AdLoaderManager.getInstance().load(context, getLoadParam(), ...)`. The interstitial probably needs the same kind of call. Its failure path should likely hand off through `loadNext` so the chain moves on.

I also need to check the SDK-facing pieces. Those are the `getAdSourceType` override and the `JSONObject` import for `getExtraInfo`, which `AdLoader` declares. They should still match the base signatures. `doShow` is protected abstract in the base, and widening it to public here is allowed. Callers that used `showAd` on this wrapper directly need to move to the base's show entry point.

Tests should pin down the routing. After a load, `onAdLoaded` should reach the relay and mark the loader as loaded for its chain. A display failure should deliver `onShowFailed` with an `AdError` carrying the same code and message when the target is an `AdErrorListener`. For any other listener it should deliver `onAdShowFailed()`. `showFailStat` should leave that message retrievable through `getFailMessage`.

`doShow` should do nothing when the ad or the activity is null. Closing should produce `onRewardFinish` followed by `onAdClosed` on the position listener. Click, display, video-complete and video-skip should each map to their single listener call.